The 600 ms click-debounce threshold is repeated as a bare literal in every click handler that checks the shared lastClickTime: adapters, view holders, the top progress bar, dialogs. It should be defined once, so it can be tuned in one place and the handlers cannot drift apart.

Today each guarded listener, including the item click in RecentShadeAdapter, reads System.currentTimeMillis(), returns early when the gap since the shared lastClickTime from the extensions package is under 600, and otherwise records the new time and fires its callback. The literal appears sometimes as 600 and sometimes as 600L. Because the timestamp is shared app-wide, the threshold is effectively one value, yet it lives in many copies. I'll put a single CLICK_TIME_INTERVAL next to lastClickTime in the extensions package and import it wherever the literal was.

The comparison stays strict less-than, so a tap exactly 600 ms later still goes through. The constant has to keep the value 600. It should probably be a Long so the subtraction compares cleanly everywhere. Comments that say "600 ms" stay accurate for now. A test should check that a tap under the interval is ignored and one at or past it fires. I also still need to grep for any leftover 600 literals in other guarded handlers.